The interactor code builds loading, failure and client-failure results by calling each data mapper's mapFromResponse with named arguments. Those names are not the same across mappers: some call the loading flag errorFlag and the throwable exception, others use isLoading and throwable. Call sites therefore break, or quietly depend on one mapper's spelling, whenever a mapper's parameter names differ or change. Every caller should keep building the same loading, failure and client-failure results no matter what a given mapper names its parameters. This keeps the interactors compiling and behaving the same across all the mapper types.

In this interactor, every callback result goes through mapFromResponse on the data object. Loading start and end pass errorFlag = true or false. Client failures pass errorMessage and exception built from the throwable (localizedMessage in some places, message in others). Empty-body failures pass errorMessage = "No Response Body". Nearby interactors make the same kind of call but with other names: isLoading for the flag and throwable for the exception. So the meaning of each argument is shared, but the names are not.

That mismatch is the problem. A named argument ties the call to one declaration's parameter names. When a mapper's names differ from what a caller assumes, or when they are brought into line with a common declaration, the call stops compiling. Since these mappers are probably meant to share one mapping contract, the call sites should not depend on any particular mapper's spelling. The order of the arguments is the stable part: the response comes first, then the loading flag, then the error message, then the throwable. The ProductInteractor success path agrees with this, since it passes the body's data first and false second.

I could rename the parameters in each mapper so the existing named calls resolve. That means picking a winner between errorFlag and isLoading, and between exception and throwable, then touching every mapper, and the next rename would break callers again. Positional arguments avoid all of that. Each call spells out all the arguments up to the last one it needs, with explicit nulls in the slots it skips. So a loading call becomes null plus the flag, and an error call becomes null, null, message, throwable. This works no matter what the parameters are called, as long as the order holds.

The order is the risk. If any mapper declares its parameters in a different order, a positional call compiles but sends the flag or the message into the wrong slot. This is worst where types overlap, such as a nullable message and a nullable response. I still need to check each mapper used here: GameListData, LeaderboardPointData, LeaderboardPointListData, TournamentListData, TournamentCalendarListData, TournamentCountData, UserLeaderboardHistoryPointListData, PlatformListData and RegionListData. Each should put response, loading flag, message and throwable in that order, with defaults for the trailing ones so the two-argument loading calls still resolve.

I am leaving behaviour alone on purpose. The !! after the error mappings stays, one tournament-list error path still passes its result without !!, the localizedMessage versus message choice is kept for each call, and the duplicated loading-end calls described in the comments are kept too. The other interactors need the same positional rewrite. Their isLoading and throwable calls become the same shapes, for example null, false, status message, null on the product failure path. The GameRemoteInteractor chains are also changing from .r to doFinally for their loading-end step. This file's comments still talk about an "r step", so I should check whether they need to change as well.

A test should pin down that nothing changes for callers. For each fetch, onLoading should get a result whose loading flag is true when the request subscribes and false when it ends. A thrown error should reach onClientFailure carrying both the throwable's message and the throwable itself. A successful response with no body should reach onFailure with "No Response Body" as the message. The teammate-region error path should still send loading false before the client failure.